The message input in the send-card dialog is being renamed from `et_message` to `edit_message`. `SendCardDialog` looks the field up by the new name. The `SelectUsersTest` cases that type a message into that dialog and confirm it still target the old ID. These cases cover sending a card to a group, sharing to a user, and inviting several users. They need to follow the rename so they keep exercising the real dialog and keep passing.

`SendCardDialog` binds `etMessage` through `view.findViewById(R.id.edit_message)`. The field's Java name stays `etMessage`, so only the resource ID changes. Three `SelectUsersTest` cases pick contacts, confirm, and then call `dialogConfirm(R.id.et_message, ...)`. In the group card case the text is "加个好友". In the share case it is "扫码加我". In the multi-user invite case it is "来群里聊". Once the layout ID changes, `R.id.et_message` probably no longer exists, so the test class either fails to compile or finds no view. The fix is to pass `R.id.edit_message` in all three places. I don't see a case for keeping the old ID as an alias, because the dialog code no longer uses it.

Other tests or helpers may still reference `et_message`, so I still need to search the project for any leftover uses. The assertions stay as they are. They check the "发送名片成功" toast, the "分享成功" toast, the first message's content, the per-user `texts(...)` output of "来群里聊|", and that the activity finishes. Together these confirm that the text typed into the renamed field is what actually gets sent.